Three problems in the mall news list. The creation time (createTimeMin) on this item type is never shown, and it should be. The embedded page height breaks when a cover reports zero width, and it should get a sensible default height instead. Sharing to the WeChat mini program while no user is stored fails, and it should send the person to log in.

In this item's binding, mall_news_item_publish_time and mall_news_item_time both get setGone(..., false). mall_news_item_time is still given createTimeMin as its text. The adapter uses addOnClickListener and mContext, so the holder's second argument probably means "visible". Passing true for the time view should show it, and the publish-time view stays as it is. The web view's height comes from dp2px((coverHeight * 339).toFloat() / coverWidth). That is float division, so a zero coverWidth does not throw. It yields Infinity, or NaN when the height is also 0, and dp2px of that gives a broken layout height. I will guard on coverWidth != 0 and otherwise fall back to dp2px(339), a square block at the 339 base width. I also need to check that dp2px takes an Int as well as a Float.

In the share click handler, the mini-program path is built from userInfo.id and userInfo.inviteCode. When no user is stored, that dereference fails. I could build the path with a null-safe fallback, but a share without a uid or invite code is useless. So when userInfo is null I will call LoginNavigationCallbackImpl.login(), and share only otherwise. The else branch lets the compiler smart-cast userInfo. A test should check three things: a cover with width 0 gets the 339dp height, a logged-out tap opens login and never reaches shareToMiniWX, and the time text is visible.